The TARDIS flight-mode test passes the mod's version command to the test runner without a leading slash. Other tests now give it commands the way a player types them in chat, with the slash. This test should do the same, so its checks actually run the command.

The test in TardisHandlerTest calls StartTest.run("dalek-mod version") twice. The first call comes while the player is in flight mode and expects the reply "You cannot use commands whilst in flight mode." The second comes after landing and expects no mention of flight mode. The new tests elsewhere, such as the summon calls, pass "/summon …" with the slash, so the runner probably treats its input as chat text and only runs it as a command when it starts with "/". I still need to check StartTest.run to confirm that. If that is how it works, the bare string would be sent as ordinary chat. The flight-mode assertTrue would then fail, and the later assertFalse would pass for the wrong reason, checking nothing.

The fix is to prefix both calls with "/" and keep the assertions as they are. I don't want to change the runner to accept commands without the slash, because the new tests already use the slash form. With the slash, the first call checks that commands are blocked in flight, and the second checks that they run normally once the player has landed.